The recite service's in-process caches keep every entry forever, so anything cached under a name meant to be short-lived ("recite#600", as a shared cache would treat it) never refreshes. The part of a cache name after '#' should be read as the entries' lifetime in seconds, while names without it keep not expiring, and values should still be stored as serialized copies. Separately, saving the book order writes each book back whole. A book's play and recite totals must then still equal the sums of its texts alone.

Right now `ReciteApplication.cacheManager()` returns a plain `ConcurrentMapCacheManager` with `setStoreByValue(true)`. A name like "recite#600" just becomes another unbounded map whose entries live as long as the process. Switching to a Caffeine-backed manager for everything would apply one expiry spec to all caches and lose the store-by-value copies that mimic a shared cache. So I keep the concurrent-map manager and override `createConcurrentMapCache`.

The override works like this:
- If the name has no '#', I defer to the superclass, so those caches behave exactly as before.
- Otherwise I parse the text after the last '#' as seconds.
- I build a Caffeine map with `expireAfterWrite` and wrap it in a `ConcurrentMapCache` that keeps `isAllowNullValues()`.
- I give it a `SerializationDelegate`, so values are still copied on the way in and out.

A suffix that is not a number will throw when the cache is first created. I accept that as a configuration error rather than silently ignoring it. The build probably needs a Caffeine dependency added, which still needs a look.

The test should pin both halves:
- Autowire the `CacheManager` and use the test's unique `code` as the name, so it cannot collide with a real cache.
- Take `code + "#1"` and `code`, and put the same entry into each.
Read the timed one back, sleep a little over a second, and check that the timed entry is gone and the lasting one remains.

In the books-list test I also post the aggregated entry back through set-book-order. Then I assert that the book's playNumber in books-list is unchanged. Writing the whole book back must not fold its summed totals into stored values and inflate them on the next read.